The observer list in ObserverHandler is a raw List. That produces unchecked-type warnings, and notifyObservers has to cast each entry back to Observer. Anything else could sit in the list and would only fail at runtime. The list should be typed so the compiler enforces that it holds observers.

Right now `observers` is a static raw `List`, and getInstance creates it lazily as a raw `ArrayList`. In notifyObservers I loop over it with `final Object observer` and cast with `((Observer)observer).update(tag)` inside the posted Runnable. The raw type causes compiler warnings. It also means the compiler cannot catch a non-Observer entry; that would only show up as a ClassCastException on the handler thread. Declaring the field as `List<Observer>` and creating it with a diamond `ArrayList<>()` puts the guarantee at compile time. The loop variable then becomes `final Observer`, and the cast goes away.

I prefer typing the field over suppressing the warnings, because suppression would keep the runtime risk. Behaviour stays the same: the null checks, the delay that grows for each posted observer, and the logging all work as before. I still need to check the add and remove methods, since their parameter types may need to match Observer. The diamond operator also needs a Java 7 source level. A test should register observers and confirm each one gets `update(tag)`.